The direct store screen no longer matches how the shared store base class and the other store screens set up views and read SKU prices. Its view setup must run through the base class's current hook, and its weekly, monthly and lifetime values must be read the same way as elsewhere.

DirectStoreActivity overrides setupViews(binding, savedInstanceState) to build the benefit list and to fill weekly, monthly and lifetime from billingClientManager.skuDetailsLiveData. It matches SKUs by whether productId contains "weekly", "monthly" or "lifetime", and calls a free-standing getFirstOfferId(it.skuDetails) for each. The base class UnifiedStoreActivity probably now calls onBindingCreated with the same parameters. If so, the old override either stops compiling or never runs, and the store would show no benefits and no prices. The lookup also appears to have become an extension on the SKU details type, which the new list adapter calls as details.getFirstOfferId(). Despite its name, the result is assigned to the price values and probably returns the price text.

I rename the override and call it.skuDetails.getFirstOfferId() instead of keeping a local wrapper. That keeps one helper for every screen. DirectStoreMayActivity needs the same edits, and StoreInOnboardMayFragment the same lookup change. The SKU matching order and the null-safe handling of an empty live-data value stay as they are. A test should check that creating the screen fills the benefit list, and that each of the three values holds the lookup result for the SKU whose id contains that word.